Several of our code-built views size themselves and their children with bare numbers: -1 and -2 as layout widths and heights, and -1 as the value passed to RelativeLayout rules. EmptyViewGroup is one of them. A reader has to know, or trust a comment, that -1 means MATCH_PARENT or RelativeLayout.TRUE and -2 means WRAP_CONTENT, and the same -1 means two different things in two places. Please make these views state what they mean with the framework's named values. The layouts should look and behave exactly as they do now.

In EmptyViewGroup's init code, the group sets its own RelativeLayout.LayoutParams to (-1, -1) and gives mLoadingBall the same. It gives mTips LinearLayout params of (-2, -2) and llContent RelativeLayout params of (-2, -2). It centres both the ball and llContent with addRule(CENTER_IN_PARENT, -1). A comment explains the mapping: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and in addRule -1 is RelativeLayout.TRUE. That comment is the only thing keeping the code readable, and it has to explain two meanings for the same literal.

The fix is to use the constants directly. The size arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule arguments become RelativeLayout.TRUE. ViewGroup needs an import. With the meaning written in the code, the explanatory comment has no job left, so I'll drop it rather than keep a comment that only restates the constants. The other comments stay because they carry real intent: the one on the addView order and the one on why the icon sits above the tips.

I could write just LayoutParams.MATCH_PARENT, since RelativeLayout.LayoutParams inherits it. I'll use the fully qualified ViewGroup.LayoutParams form instead, because it reads the same whether the params object is RelativeLayout, LinearLayout or RecyclerView. That keeps one spelling across every sibling file, such as AlbumFolderLinearLayout, AlbumImageViewFrameLayout and BookNoteView. For the rule argument, RelativeLayout.TRUE is the documented verb value. Inside this RelativeLayout subclass a bare TRUE would also resolve, but the qualified form matches how RelativeLayout.TRUE is used in the sibling files and is clearer at a glance.

The main edge case is keeping behaviour identical, and it holds because the constants have exactly the old values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. Nothing changes at runtime. I do need to check each call site so I don't swap a width and a height while rewriting. The explicit pixel sizes, such as picWidth and picHeight for mIvIcon, stay as they are. The same sweep covers the other views that build layouts in code. In those, comments that explained the numbers get reworded or trimmed, but any comment that explains real behaviour is kept. An example is the one about a WRAP_CONTENT height letting AnimImageView derive a square cell. There are probably more files with this pattern, and a search for LayoutParams(-1 and addRule(..., -1) should find them.

This is a readability change with no behavioural surface, so there is little to unit test. If I add anything, it should pin down that after construction EmptyViewGroup is MATCH_PARENT on both axes. It should also check that llContent is WRAP_CONTENT with a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE, and that mTips keeps its WRAP_CONTENT size and 15dp margins. A quick visual check of the empty and loading states should show no difference.